Saving a new receiver address in the address editor does not work: the save task builds its WsReceiverAdd request from an AppConfig page-suffix field that probably no longer exists. The new address should be stored on the server and the address list should then reload and show it.

The save task reads the receiver from WeShopReceiverAddressAddView.getReceiver and builds the URL by hand. It starts with AppConfig.getServerUrl and "/weshop/user/WsReceiverAdd.", then appends AppConfig.pageSuffix before the query. Post code, address, name and mobile are URL-encoded; the ids, areaCode and the rest go in as plain strings. The configured page extension appears to be exposed as AppConfig.pageExtension, so this reference is probably what breaks the add path, either at build time or in the URL. The fix is to point the task at pageExtension.

I could move the add onto ApiClient, next to modifyReceiver, but that is a larger change. I leave the query building and its encoding as they are. I should search for any other pageSuffix users. The add test should show the validation toasts and the mobile-format alert, and then a successful save: result code 10003, a receiver with id 4, "赵六" stored, and the list reloading to show "赵六\n13600000000".